Most buttons and links that should open the in-app mall close it straight away. The pro screens (brush-head change, settings, insurance list, personal dentist) and the normal ones (brush-head change, activity news, main-screen promo, personal dentist) each hand the mall or shop screen a page address on a host that screen does not accept, so it finishes on arrival. Every entry point should instead open the right screen on its home page for the signed-in member. A page on another host should still be rejected. The tests currently treat the instant close as correct and should be changed to check for the home page.

Right now two screens show the store. ProTelvavelMallActivity is for pro members and ShangchengActivity is for normal ones. Each one keeps only URLs on its own host. The old test comment calls these checks isMallUrl and isShopUrl. The callers hard-code an index.jsp address, and the hosts are mixed up. ProChangeBrushHeadActivity and ProInsuranceListActivity send the pro mall the shop's host. ProPersonSettingActivity and ProPersonalDentistActivity send it a third host. GenghuanActivity, ProHuoDongActivity, HuoDongActivity, ProMainActivity and PersonalDentistActivity each send ShangchengActivity a host that is not the shop's. So every one of these taps starts the screen, it fails its own host check, and it finishes.

The tests recorded this as intended. MallTest and DentistTest assert that the started mall `isFinishing()`, and a comment says the host is not the mall's own. So the suite passed while the feature did not work. The mistake is in the callers, not in the guard. The guard has a real job: it keeps each screen on its own site. Loosening isMallUrl or isShopUrl so they accept any of these hosts would hide the mix-up and make the guard pointless. So I will leave both screens alone and correct the address each caller passes. Every caller of ProTelvavelMallActivity gets the mall's host, and every caller of ShangchengActivity gets the shop's host, always with the same weixinMall index path.

The tests need one shared check for "the mall is open on its home page". I will add a static helper to MallTest that DentistTest and MainScreenTest can also call. It asserts the activity is not finishing. It also asserts the loaded URL matches the expected host with its dots escaped, the index.jsp path, `open_type=1`, the member id from `InsuranceTest.memberId`, and `sex` set to 0 or 1. I take open_type and the member and sex parameters from what the screen already appends, so I should check that against the screen's code rather than assume it. Allowing either sex value keeps the check independent of the member's profile.

Next I will switch the existing assertions over to this helper. That covers the brush-head flows in both editions, and the "MALL" alerts from the pro and normal activity-news pages. It also covers DentistTest's tx_shangcheng taps on the pro and normal dentist screens. In MainScreenTest, the promo-picture tap only checked which class started. It should now check that the shop is actually showing its home page.

Some entry points had no tests: tx_shangcheng in the pro settings and in the insurance list. I will add a test that signs in a new pro member, opens both menus, and checks the mall home page for each. Each new test uses a fresh phone number so it does not share state with the existing ones.

Since every test now expects the mall to stay open, nothing would catch it if the host check were dropped altogether. So I will add one test that starts ProTelvavelMallActivity directly with the shop's index URL as its `url` extra. It asserts the screen finishes. This keeps the rule that a page on another host is refused. That direct launch needs an application context, so MallTest imports RuntimeEnvironment, and it imports assertFalse for the helper.